The motions sheet and the shared sheet pieces it is built from do not compile. Their call sites pass argument names that SheetPill and StickFigureIcon no longer accept. These composables are also private, so nothing else in the module can reach them, including tests and previews. The module needs to build again, and MotionsBody, SheetRow, SheetPill and the character-card helpers need to be usable across the module without becoming public API.

SheetPill already declares `title: String?`, and per its body it takes a `figure`. Yet MotionsBody still calls it with `text`, `tag` and `caption`. Both MotionsBody and SheetPill call StickFigureIcon with `size`, `strokeWidth` and `color`. StickFigureIcon's current parameters are probably `side`, `lineWidth` and `tint`, which I still need to confirm at its definition. SheetPill's accessibility parameter is probably `label`. I am updating the call sites, not adding old-named aliases back to the definitions, because the definitions are shared and one naming is easier to keep consistent. Behaviour stays as it is. "Stay Still" runs "stay". The shuffle pill picks with `randomOrNull`, so with no clips loaded it does nothing. Tiles draw a 34dp figure and pills a 20dp one.

I am widening MotionsBody, SheetRow, SheetPill, ActionCapsule and characterCardLambda10, characterCardLambda11_2_3 and characterCardLambda11_4 from private to internal, not public. That lets code elsewhere in the module, probably previews and tests, reach them without exposing them outside it. `characterCardLambda10` also takes `action: String?` now. Its callers and anything that reads `action` inside need a look so that a null value is handled. A test should pin down three things. Tapping "Stay Still" issues "stay". Random with an empty list issues nothing. Random with one clip issues "motion:" followed by that clip's id.